The map screen has a few small problems. When a POI with no phone number or website is shown after one that has them, the old phone number or URL stays on the detail view. Tapping it still dials or opens the previous POI's contact. When the bottom tab bar is collapsed, the saved state should say it is collapsed rather than leave the value out. The screenshot files written from the map are never closed after the JPEG is written. These should be fixed so that the details shown are correct, the bar's state is recorded either way, and file handles are released.

In the POI detail code, tvPhoneNumber and tvWebsite are only updated when the POI has a value. For the phone number, that means poi.getPhone() is non-null and non-empty. If the value is missing, nothing happens to the view, so it keeps the text and OnClickListener from whatever POI was shown before. The existing comment already describes this. The views are reused, so every update has to reset them. I'll add an else branch to both that sets the text to an empty string and the click listener to null, and then drop the comment. I prefer clearing the views to hiding them. Hiding them would also mean deciding on layout and visibility for the neighbouring labels, which I can't judge from the visible code.

The bottom tab bar's click handler calls removeExtra on "BOTTOM_TAB_BAR_EXPANDED" when the layout is expanded, which is the case where it is about to collapse. It calls putExtra(true) otherwise. Removing the extra leaves "collapsed" and "never set" looking the same. Writing false states the collapse explicitly. Whatever reads this extra probably uses getBooleanExtra with a default, so I need to check that an explicit false is handled the same as before, or better.

In both screenshot paths, a FileOutputStream is opened and newBitmap.compress writes to it, but the stream is never closed. I'll close it after compress so the JPEG is flushed and the descriptor is freed. If compress throws, the stream still leaks. try-with-resources or a finally block would cover that, but closing after a successful write is the minimal fix inside the existing catch of IOException. close() can itself throw IOException, and that catch already handles it.

Tests should show a POI with a phone number and website, then one without. They should check that both views are empty and that tapping them starts no ACTION_DIAL or ACTION_VIEW intent. Another test should toggle the tab bar from expanded and check the intent extra is false. A last test should confirm the screenshot file is written completely.